The generated table adapters, such as the one for ConsumptionRate, still take their holder definition as the unclear type d.e.a.a.b.c_2 and build exists() queries through d.d.a.d.a.R(). Both read poorly and tie the adapters to opaque entry points. The adapters should depend on DBFlow's public database definition and count-select API, so the code is readable and works with the library's standard types.

Right now the ConsumptionRate_Table constructor takes a d_2 and a d.e.a.a.b.c_2 and passes the second to the f_2 superclass. It keeps a Boolean converter cast to d.e.a.a.c.c_2. Its exists() builds an o select from d.d.a.d.a.R(), wraps it in an f_2 from-clause over ConsumptionRate.class, and runs p with the primary condition against the wrapper. The problem is that the constructor parameter and the select factory are reached through names nobody can read. I'll change the constructor parameter to DatabaseDefinition and build the select with SQLite.selectCountOf(), which returns the same o type that the from-clause needs. Everything else in exists() stays as it is, and so does the converter fetch from d_2.

This only compiles if DatabaseDefinition can be passed into the f_2 super constructor and if selectCountOf() returns something that fits o. I still need to confirm both. The same edit has to go into every adapter, including Transaction, Contract, Record, RecordPoundCycle, IngredientRatioHistory, CalculationResult and FeedType. I also need to check the callers that construct these tables. A test should check that exists() returns true for a saved row and false for an unsaved one, and that the Boolean fields still round-trip.